When exporting biz data, only the rows on the current page are written to the file. The page size set on the data table caps the export, so any matching records past that page are silently dropped. Users expect the export to contain every row that matches the current query and filters.

Right now `export` builds the query params, reads `pageSize` from the data table's `PageTool`, and calls `bizService.queryData(params, 0, pageSize)`. Only the first page comes back. That page goes into the `DataTable` through `BeanUtil.listToDataTable`, and the file is built from it. The doc comment even says only the first page is exported. Anyone filtering a large result set gets a truncated file. I'll pass -1 as the limit instead of `pageSize`. That should probably mean "no limit", but I still need to confirm that `queryData` handles -1 that way and does not turn it into a zero-row or invalid limit. If it does, I'll adjust the service, not loop over pages in the action.

The `pageSize` local becomes unused, but that does no harm. `setTotalNum` still takes `queryData.getCount()`. Very large exports will now load everything into memory, and I accept that. I'll update the doc comment to match. A test should seed more rows than the page size, export, and assert that every matching row appears in the file.